When spleefwars.json has a coordinate or an item-spawn id that isn't a number (a typo like "x": "a"), loading the config currently stops at that point. Every entry after it is silently lost, and nothing tells the admin why. A bad value should cost only its own entry. Everything else should still load, and any failure that does end the load should be logged.

Today JsonUtil.readBlockPos checks only that x, y and z are present, then calls getAsInt on each. A string such as "a" throws, and so does a non-numeric "id" in an item spawn entry. That exception goes up to the catch around the whole load in SpleefConfig. The catch keeps whatever was read so far and says nothing. One bad field in areaPos1 therefore also costs spectatorSpawn, the item spawns, and anything read later. I want the failure contained at the level of the value. readBlockPos should catch the runtime exception and return null, which is what callers already handle for a missing position, and I'll update its doc comment to match. In the item-spawn loop, a bad id should fall back to i + 1, the same default used when the key is absent, so the spawn survives with its type and pos. I prefer this to validating every JsonElement by hand. I'll keep the outer catch and make it log through Spleefwars.LOGGER.

The test should write a file with a non-numeric areaPos1.x, a valid spectatorSpawn, and two item spawns, the first with id "one". After load, areaPos1 should be null, spectatorSpawn should read "1, 2, 3", there should be two spawns, and the first should have id 1 and type SPEED. The existing round-trip test should clear itemSpawns first, since the singleton may carry entries left over from the new test.